On a closed swipe row, a tap over the spot where the back view's action buttons sit can be swallowed by those hidden actions instead of opening the item. The news list should open the item. The test helper must tap near a row's right end, where those actions sit, so this case is checked.

Today touchRow in DocScreens puts its down and up events at the horizontal centre of the laid-out row. That misses the area that matters. On a swipe row the back view's actions sit under the front view near the right edge, so a centred tap never shows whether a closed row lets those hidden actions catch the tap. Moving x to row.getRight() - 4 keeps the tap just inside the row's right edge and on the row, while landing over the actions. The y stays at the row's vertical middle.

The real fix is in SwipeListView and SwipeListViewTouchListener. The list now intercepts the down event on a closed row unless something clickable in the front view sits under the finger. NewsFragmentTest calls touchRow on "Leave request form guide" and should pin down that the document then appears in the right pane. I update the helper's javadoc so the reason for the right-end position is clear.